The group download helper never keeps the file list it is given. checkTaskIntegrality therefore iterates an empty list and cannot tell whether the downloaded files are complete. The helper also does not react to network changes during a download. Both should work, so group downloads can be verified and can cope with connectivity changes.

The init method receives `_downloadInfoList` and loops over it to build `downloadUrlList`, `saveFileList` and `totalSize`. It never stores the list itself, so the `downloadInfoList` field stays at its empty default. The field's own comment admits this. checkTaskIntegrality walks that field, so it always sees nothing and the integrity check does no real work. The fix is to assign `_downloadInfoList` to the field next to the other assignments, after the loop, and to update the comment.

Separately, init calls `register()` and sets `mContext`, but nothing listens for connectivity changes. I'll call `addNetworkChangeReceiver()` right after `mContext` is set, because registering a receiver probably needs the context. I still need to check that this receiver is unregistered wherever the helper is torn down. Calling init twice could otherwise register it twice.

A test should confirm that checkTaskIntegrality inspects each file passed to init.